When a user reaches the recovery emails or recovery phones screen from the MFA flow, the unverified entries show up disabled, so the user cannot tap them to finish verification. That is the one thing they came to do. Unverified recovery emails and phones should be tappable in the MFA context as well.

In RecoveryEmailsDetailContent, the verified section is rendered only when hasVerifiedEmails is true and comingFromMFA is false. In the MFA flow, only the unverified section appears. That section passes showOnlyVerified = !comingFromMFA to emailRecoveryListUI. The comment above it says this leaves the rows disabled under MFA, even though onItemClick is wired to actions.onEmailSelected. The phones screen has the same pattern: it passes enabled = !phones.comingFromMFA to the non-verified list. The fix is to pass true unconditionally in both places. I am not adding new state, because the MFA flag still correctly hides the verified email section and should keep doing that.

I also need to update the comment so it says the unverified rows can be tapped to verify. The name showOnlyVerified is unclear for something that seems to act as an enabled switch, so I'll check emailRecoveryListUI to confirm what it controls before relying on that reading. A test should open both screens with comingFromMFA set, tap an unverified row, and assert that onEmailSelected or the phone verify action fires. It should also assert that the verified email section is still hidden.